When a page inside the in-app web view asks the user to pick an image for a file field, nothing opens, so uploads from web pages cannot work. The album should open for one image, and the chosen picture should go back to that page's field. The channel lookup here should also use the same readable reader call as event reporting and one-key login, keeping the "00000000" fallback.

The fragment already has static accessors that other classes probably call, such as `callEmptyHook` and `cancelFileChooserOf`. I plan to add one more in the same style, which opens the `PictureSelector` gallery. It is created from the fragment, limited to `PictureMimeType.ofImage()` with a maximum of one selection, and uses request code 188. Creating it from the fragment, not the activity, should send the result to the fragment. I still need to check that the fragment's result handling reacts to 188 and passes the picked file to the pending file callback. When the user backs out, the cancel path must still answer that callback. Otherwise the page's input probably stops responding.

In `onCreate`, when `getBoxId()` is non-zero, the channel is read with `WalleChannelReader.a(activity)`, and an empty value falls back to "00000000". I'm switching to `getChannel`, the call the event tracker and login helper now use, and the fallback stays. `getHistoryList` returns a raw `List`. Typing it as `List<String>` removes casts at the call sites, but I should confirm that `historyList` is declared with that type. Tests should check that the picker opens image-only with a single selection, that a request-188 result reaches the page, and that an empty channel still becomes "00000000".